Some row and list tests take whatever activity the app started last and read extras such as "page" or "desc" from it. If a click starts the wrong screen, or starts some other activity first, these tests can still pass or fail in confusing ways. Each check should confirm which activity was launched before reading its extras.

Right now, after clicking the summary image in a row, a zone media image or a CRM search result, the tests call nextStartedActivity() and read the "page", "desc" or "id" extras from that intent. That only checks that some activity was launched with matching extras. It does not check that the click opened MediaShowActvity, ZoneMediaShowAcltivity or CrmClientInfoActivity. In the share case just before, the test unwraps EXTRA_INTENT, which suggests chooser and other intents can pile up in the started-activity queue, so the next one off the queue may not be the one the test means.

I'll use a started(Class) helper that takes the next started intent and probably asserts that its component matches the expected class before handing it back. The extra checks stay the same. The class names MediaShowActvity and ZoneMediaShowAcltivity have unclear spellings, but I keep them exactly as the code declares them. CrmTest gets the same fix. I still need to look at whether the helper consumes the intent the way nextStartedActivity() does.